Several game test classes each carry their own copy of the same small helpers. These helpers walk from the music prompt to the cover menu, clear pending notices, and place the hero on a tile facing a direction and press FIRE. The copies drift and clutter the tests. Each step should be written once and shared by all the tests, and the tests should behave exactly as before.

SaveManagerTest defines a private toMenu that waits for CoverManager.MUSIC, presses SOFT_RIGHT and waits for MENU_NEW. It also has a private dropNotices that empties Global.notify and resets notifing and currNotify. Its station helper sets the main hero's location to tile centre (tx*16+8, ty*16+8), forces the direction, ticks once and presses FIRE before answering text boxes. CoverManagerTest repeats toMenu, and UserInterfaceTest repeats dropNotices. MapManagerTest inlines the notice clearing. BoxTest, ItemTest and MissionNotifyTest each hardcode one tile in their own hero-placement helper.

I am moving toMenu, dropNotices and a parameterised fireOn(tx, ty, dir) into GameTest as protected methods. The shared answerUntilFree then calls dropNotices at its end. In SaveManagerTest, station keeps its own loop of up to 10 FIRE presses and its settle call, so only the placement step goes through fireOn. The old private copies, and Role imports that are no longer used, get removed. The existing tests remain the check, and they should pass unchanged, with the same tiles and directions passed in.